The shared base for purchase screens no longer matches the rest of the app. It still refers to generated API models, enums and payment requests under their old package paths. It relies on unclear short identifiers for LiveData, the billing client's purchase and SKU types, list iteration, and dialog building. Its overridable hooks also carry names that the VIP purchase screens no longer use. The screens need to build again and behave exactly as before. The base class should speak the same readable vocabulary as its subclasses and the libraries it uses.

Today this base fragment mixes readable logic with identifiers whose meaning is unclear. Lists are walked with `g_2.p(...).b(...)`. SKU details are held in a `k<List<i>>`, purchases arrive as `List<g>`, and the SKU id comes from `rZ()`. The activity is reached through `dF()`. Dialogs are built through `android.support.v7.app.b_2.a_2` with `ct`, `cu`, `a`, `b` and `hC`. The imports point at `com.TorreNix.generatedAPI.api.enums`, `api.model` and `api.payment`. The sibling screens now import enums and models from `generatedAPI.enums` and `generatedAPI.model`, so the old paths no longer line up.

The bigger problem is the contract with subclasses. `VipPurchaseD1Fragment` overrides `handleAvailableProducts` and `onSkuDetailsReceived`, and it calls `getPriceText`, `getYearProductType` and `refreshUserState`. The base class calls the same ideas `getPrice` and `getDefaultProduct`. So I rename the base hooks to the subclass vocabulary: `showProgress`/`hideProgress` around the SKU query, `initBilling`, `onPurchaseEvent` for the loaded app config, `restorePurchases`, `purchaseByPeriod`, `purchase` and `upgradeSubscription`. On the view model side, `getMessageLiveData` and `getModelLiveData` collapse into one `getLiveData`. That matches what `ImageSelectorFragment` already calls. I still need to check that `PurchaseViewModel` exposes it for every class used here. The same applies to `AppSettings.saveUser`/`saveUserSession` and to `postEvent` on the parent fragment. I could keep the old names as thin aliases, but two names for every hook would leave subclasses unsure which one to override, so a clean rename is better.

Everything else is a mechanical swap to the real library names, with no behaviour change intended. The mappings are `MutableLiveData`, `Purchase`, `SkuDetails`, `getSku()`/`getPrice()`, `Observable.fromIterable(...).subscribe(...)`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and `getActivity()`. Several things must survive untouched. The restore flag must still be set before `queryPurchases`. `pendingPurchaseCount` must still be set on both paths and counted down only by `VerifyOrder` results. A non-empty `SkuDetailsCache` must still short-circuit the query. `productSkus` must still iterate in enum order.

The one change in meaning is the callback gate. `isCallbackDisabled()` with a default of false becomes `isSubscriptionEnabled()` with a default of true, because the positive form reads better at the call sites. Each use has to be inverted exactly. `onPurchasesUpdated` now returns early when `!isSubscriptionEnabled()`. The SKU callback still caches the list unconditionally, but it sets `skuDetailsLoaded` and calls `onSkuDetailsReceived` only when `isSubscriptionEnabled()` is true. The doc comment flips to "return false" to match. Any subclass that overrode the old method probably needs its override renamed and its return value negated. Otherwise it will silently fall back to the default, so I need to search for overrides.

Several edge cases must carry over unchanged. The `RestorePayment` observer clears `restoring` and dismisses the dialog even for a null resource. `VerifyOrder` decrements before its null check. `getPriceText` still returns "" for a type with no SKU id and null before that SKU's details arrive. `showPaymentResultDialog` posts `RxMessage(6)` right after showing the dialog for every state. The positive buttons still finish the hosting activity through `getActivity()`.

For tests, compiling the subclasses against the renamed hooks is the first check. Beyond that, I want a test where the default gate lets SKU details reach `skuDetailsLiveData`. A subclass returning false from `isSubscriptionEnabled` should cache the list but not set it or mark it loaded. Purchase updates should take the restore branch only after the restore dialog's confirm, and the verify branch otherwise. The payment result dialogs should show the same title and message strings for each state as before.